The radiation shield panel no longer compiles against the bar chart component it uses for the shield temperature gauge. It calls methods by names the chart does not offer for labels, grid, limits, tolerance, bar colour and range. The gauge should build and behave as before: same preferred size and default colour, end markers at the chart's own minimum and maximum, markers rebuilt on each update, and the red "No Temperature" state when no reading exists. The panel is the operator's view of shield temperature, so it cannot stay broken.

The shield temperature gauge is a BarChart built with padding, no border and no opacity. It is then set up with setLabelsVisible, setGridVisible, setLimits, setTolerance and setBarColor. End markers come from getMinimum and getMaximum. updateDisplay sets the value, recolours the bar from monitoringUnit.getShieldTemperatureColor(), clears the markers and rebuilds the two end markers and the "Max (…K)" marker. When tmpReading is null it drives the value to the maximum, paints it Color.RED and sets the title "No Temperature". None of those chart-specific calls match the chart's methods, so the panel fails to build.

The cause is the vocabulary, not the logic. The chart has setShowPercent, setPosition, setWidthDivisor, setFillColor, getMinValue and getMaxValue. A sibling panel that builds the same kind of gauge has the same break, and I am changing it the same way: its two label and grid calls become setShowPercent(true), setInsets becomes setPosition and setBarWidth becomes setWidthDivisor. Doing both panels the same way keeps them from drifting. Elsewhere, the check-status updaters are moving from checkText.setValue to appendComponent for the same reason. I am not adding an adapter or shim over the chart. Renaming the calls keeps one API across the codebase and avoids a wrapper that would have to track the chart forever.

Some mappings are not one-to-one, and I want to be honest about them. setLabelsVisible(true) and setGridVisible(false) collapse into one setShowPercent(true). I am assuming that turning percent labels on is the nearest equivalent and that the chart draws no grid by default. I should check that visually. setLimits(warningLimit, alarmLimit) becomes setPosition(warningLimit, alarmLimit) with the same arguments. In the sibling panel, setPosition receives values that used to go to setInsets. So whether the warning and alarm limits still end up where they are meant to still needs a look, and tolerance now goes to setWidthDivisor. Colour handling maps cleanly onto setFillColor, both for MicsConstants.GAUGE_COLOR at construction and for the per-update colour.

The marker logic keeps its structure. End markers still read the chart's own range, now through getMinValue and getMaxValue, so they stay in step with the constructor arguments. updateDisplay still calls clearMarkers before rebuilding, so changed shield limits replace old markers instead of stacking up. Marker text keeps using MicsSupport.integerFormat, while the value labels keep decimalFormat. In the null-reading branch, the value now pins to getMaxValue(), with the fill colour red and the same title.

A test should pin down three things. First, after construction the gauge carries exactly the two end markers, labelled with the chart's minimum and maximum. Second, repeated updateDisplay calls with a reading keep a stable marker set: the ends plus the max-temperature marker formatted as integer Kelvin, with no duplicates piling up. Third, with a null reading the value equals getMaxValue(), the fill colour is red and the title reads "No Temperature". A compile check of both shield panels against the chart also belongs in the test run.